JsonUtils currently offers two ways to turn an object into a JSON string: a plain `toJsonString(...)` call and a `toJson()` style used as an extension in some places. Callers such as the media banner widget, checkout, wallet and tracking code mix them, which is confusing and invites drift. Everyone should go through one `JsonUtils.toJson(...)` call with the same output and the same null handling.

In this widget, `JsonUtils.toJsonString` serializes the media banner's `payload` and `metadata` for the `RedirectionParams` on image click. It also serializes the completion tracking, the mute/unmute object and the full-screen tracking passed to `trackEvent`. Elsewhere the product image fragment imports `JsonUtils.toJson` and calls it as an extension on nullable receivers. So the project has two spellings for what is probably the same Gson-backed serialization. I am making `JsonUtils.toJson(value)` the single call form and switching every caller over: this widget, the product image fragment, checkout, wallet, onboarding, tabs and the rest. Keeping `toJsonString` as an alias would leave the split in place. An extension on `Any?` also pollutes autocomplete everywhere, so a plain call on `JsonUtils` reads more clearly next to `JsonUtils.hpMapOf`.

The unified function has to take a nullable argument and return `String?`. Callers depend on that in several ways: some chain `?.let`, some check `!= null` before tracking, and `trackEvent` gets null when a tracking chain is missing. Other files still need a check for stray `toJson()` extension imports. A test should pin that `toJson(null)` returns null, and that a data class and a `JsonObject` serialize exactly as `toJsonString` did. A `JsonObject` with a null property is one such case.